A SELECT without a FROM clause that mixes a plain column with a function, such as Name alongside CENTER('ab', 4), is rejected with "The column Name needs a table; a SELECT without FROM takes only functions." Such a query should run and return one row in which the function columns hold their computed values. That makes table-less selects usable in more queries.

Today ColumnSelectFunction.execute checks the statement's columns when there is no table. As soon as it meets a plain SelectColumn such as Name, it throws a QueryException. Its existing test even calls it with a null context, because it never gets far enough to need one. I want to drop that check and treat the plain column as something the context can supply, probably from the QueryResult held in the ExecutionContext, or as an empty value when nothing is there. The functions keep being evaluated from their operands. I drop the check rather than add another special case, because the function path already works without a table, and only the plain column needs a source. It must not fail when that source is missing.

Since execute now does real work, the test has to pass a proper ExecutionContext, built with a QueryResult, "GET" and an empty results list. ExecutionContext may need changes so it can be built this way, which I still need to check. The test should confirm that a row lands in context.results and that its CENTER value is " ab ". That matches the padding already expected from the SQL path. The old assertion on the rejection message goes away.